Screens set their header text through several differently named BaseActivity calls, such as setHeaderTitle, setPageTitle and a_. JsonUtils is also imported from a json package. Every screen should set its title one uniform way and take JsonUtils from its current home, so the activities stay consistent and compile against the shared base.

FlightOrderActivity currently calls setHeaderTitle("订单列表") in onCreate and imports JsonUtils from com.veltavel.commen.json. The activities around it are being moved to a single title call, setTitleText, and JsonUtils is imported from com.veltavel.commen.util2. This one needs the same treatment so it keeps compiling and matches the others. The title text and its position in onCreate right after super.onCreate stay the same. The XListView setup that follows is untouched.

I only change the method name and the import path. There is no reason to add a wrapper or alias for the old names, because every caller is being moved. I still need to check that BaseActivity really exposes setTitleText with a single String parameter, and that nothing in this file or elsewhere still refers to the json package. A quick check that the order list screen opens with "订单列表" in the header is enough to confirm the change.